The chart layout and ODF writer code uses two separate internal helper classes for the same few type checks and conditional casts. One lives in the runtime package and the other in the types package, and the method names differ between them. Readers have to know both, and new code picks one or the other without a clear reason. I want every caller, starting with the bar chart layout, to use a single shared helper for "is", "as", instance checks and cast checks. Chart output, label placement and enumerator disposal must behave exactly as they do today.

In the bar chart layout, every runtime type question goes through Operators from the internal runtime package. These include whether the series context's axis is a ValueAxisBase, whether the chart is a Shape2, whether the axis layout is an AxisTickCalculator or an AxisLabelLayout3, and whether an enumerator is IDisposable. Line series code asks the same kinds of questions, but through TypeOperators in the internal types package, using canCast, castAs, isInstance and typeOf. The ODF containers (paragraph container, table row properties, connection list, categories) use Operators.isInstanceOf only to decide whether to dispose an enumerator in a finally block. Two vocabularies for one idea is the whole problem.

My plan is to route all of these calls through one TypeUtil class in the internal util package. That package already holds NameTable, which the ODF classes import. I am not renaming call sites to a single new vocabulary. Instead, TypeUtil will expose both name sets with their present meanings: is, as and isInstanceOf from the old Operators, and canCast, castAs, isInstance and typeOf from the old TypeOperators. That keeps each file's change mechanical. Each import swaps, each qualifier swaps, and there is no chance of quietly mapping a "test" method onto a "cast" method or back. I could collapse the names later, but doing it in the same pass would mix a move with a semantic choice.

The semantics have to carry over exactly, because the chart code leans on them. In isOutOfAxisRange, the result of as is dereferenced right after an is check on the same object, so as must return the object typed when it matches. getBarWidth tests for AxisTickCalculator and then casts to ValueAxisLayout2. That pairing stays as it is. The new helper must not begin throwing where the old one returned null, or the reverse. Where the label code casts a label layout to LeaderLine and immediately calls getPointLayout, the outcome on a non-matching item must also stay identical. The valueAxis local keeps its explicit ValueAxisBase cast. That only works if as keeps a signature compatible with that cast. The enumerator disposal checks must still be true for IDisposable instances and false otherwise. Null handling is part of this, since an enumerator or axis could be null.

Other places need a look. Every remaining importer of internal.runtime.Operators and internal.types.TypeOperators has to switch over, and there are probably more than the chart and ODF files I know of. One ODF class uses a fully qualified call rather than an import, so searching by import alone will miss it. Once nothing references the old classes, they can probably be removed. If a public or reflective caller turns up, though, they should stay as thin delegates for a while. The Operators import in the bar layout goes away with the swap.

LineSeriesRenderer uses typeOf to build a PointF2 array through Array.createInstance. That call path has to return the same type token, or the array conversion back to a Java array breaks.

Tests should pin down the helper contract directly. For is, as, isInstanceOf, canCast, castAs and isInstance, they should cover null input, an exact type match, a subclass match and an unrelated type. They should also check that typeOf of PointF2 still produces a usable array. At the layout level, a bar chart with a value axis and a tick-calculated category axis should produce the same bar widths and label positions as before. The same should hold for a Shape2 chart, exercising the 1.5 narrower rule. An enumerator that implements IDisposable should still be disposed after iteration.